On the address screen the first saved address shows as chosen and fills the form, but it never becomes the booking address. Pressing Continue without tapping the row therefore books with a stale or missing location. A preselected address should count exactly like a tapped one.

In onBindViewHolder, row 0 is preselected whenever it binds. Its marker is shown and the Address, Location and name fields get filled. The comment says plainly that, unlike a click, this saves no location id or city. So "user_location_id" keeps whatever it held before, or nothing, while the screen tells the user the first address is selected. Submitting then books against the wrong location, or fails the check on the location.

The smallest fix is to have the position==0 branch also save "user_location_id" from getTcdid(), the way the click listener probably does, and to reword the comment to match. I'll leave the city alone, since only the location id is needed for the preselection to book.

One edge case: row 0 rebinds while scrolling. That writes the same id again, but it could overwrite a different row the user tapped, so that still needs a look.

A test should open the screen with one saved address, press Continue without tapping, and expect the booking to go through.